Frame images loaded from the app's assets come out at the wrong size, depending on the device's screen density. They should be treated as baseline-density bitmaps, so frames scale the same way on every device as the rest of the UI does, rather than varying with screen density.

Right now the asset loader in WDCadre opens the named file through getAssets() and hands the stream straight to BitmapFactory.decodeStream, returning whatever comes back. When a bitmap is decoded from a raw stream with no options, its density is probably not tied to a baseline. So when it is later wrapped in a drawable or drawn with density scaling, the result depends on the device's density instead of being scaled up from mdpi the way resource images are. I could pass BitmapFactory.Options with inDensity set, but the simpler fix is to call setDensity(DisplayMetrics.DENSITY_MEDIUM) on the decoded bitmap. That marks it as a 160-dpi asset.

decodeStream can return null for a corrupt or unsupported file, so I guard the call. Empty names and IOExceptions keep the handling they have now. The places that turn the bitmap into a drawable probably still need a look, to be sure they scale by the target density. A test should decode an asset and check that its density is DENSITY_MEDIUM, and that a bad file still gives null.